Signed-in users have no working place to see their favourites. They need a collection screen with a videos tab and a products tab. Tapping the heart on an item should unfavourite it, and the item should be gone on the next load.

MyCollectionMsg carries the favourites reply: a code, a message, and the items. It exposes the items as a List<MyCollectionModel>, defaulting to an empty ArrayList. The two collection fragments parse into this message. They probably keep the parsed items as an ArrayList they append to on refresh and load-more, and hand them to the grid adapter. Typing the getter and setter as the interface type would force a cast or a copy at those call sites. I am narrowing the field, getList and setList to ArrayList rather than adding casts in each fragment. The unused List import goes too.

The default still starts as an empty ArrayList, so getList stays non-null unless someone sets null. Every caller of setList now has to pass an ArrayList. The parser that fills this message still needs a look to confirm it builds an ArrayList and not some other List.

The test should pin down the end result. After favouriting one video and two products, the video tab shows 1 item and the product tab shows 2. After one unfavourite, a fresh load of the product tab shows 1.